The view-binding class for the index screen holds its click targets in private fields named only by long numbers, such as view2131296718, and each click callback takes a parameter called p0. Nothing in those names says which tile or button a field refers to. That makes it easy to pair the wrong view when wiring a listener in the constructor or clearing it in unbind, and hard to review such a change. I want these fields and parameters to have names that say which view they hold. The same cleanup applies to the other activity binding classes. Behaviour must not change.

Today the IndexActivity binding finds eighteen RelativeLayout tiles and the txt_back view in its constructor. It casts each tile into its activity field and also stores each view in a private View field. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it calls setOnClickListener(null) on every stored view and then nulls the field. The comments already explain why the private copies exist. unbind must still reach each view after the activity fields are nulled. txt_back has no activity field at all, so its private reference is the only handle on it. All of that logic is sound. The problem is the field names. view2131296718 versus view2131296727 gives a reader nothing to check against, and each field is declared at the top, assigned in the constructor and cleared in unbind.

I'll name each private field after the activity field it shadows, with a View suffix. That gives rlMbOneView, rlMbTwoView and so on. txt_back, which has no field, becomes txtBackView. I'm deliberately keeping the existing spellings, so rlMbSevevView, rlMbTweleveView, rlMbThirdtenView and rlMbFourtenView mirror rlMbSevev, rlMbTweleve and the rest. That lets a search for the activity field land on its companion. The three snake_case fields, rl_mb_fives, rl_mb_sixs and rl_mb_sevens, keep their names and their error-message strings, because the comment there says the messages must point to the real member. Only their private companions become camelCase, as rlMbFivesView, rlMbSixsView and rlMbSevensView, in line with everything else. The p0 parameter in every doClick becomes clickedView. The comment about the activity telling tiles apart by the view's id then reads naturally.

I considered collapsing the nineteen fields into an array or list and clearing them in a loop. The repeated shape almost invites that. I'm not doing it, though. It would change the structure of the class, and the comment asks for a matching pair of lines in unbind for every view wired in the constructor. That per-view pairing is exactly what the clearer names make easy to audit. A rename keeps behaviour identical and the review mechanical.

The real risk is mapping each number to the wrong name. The numbers aren't in tile order, so I'll take each name from the assignment that sits right after its castView, not from declaration order. Then I'll make sure the declaration block and unbind use the same nineteen names. Clearing order in unbind stays as it is. Nothing about the debouncing changes either: the same listener type and the same onViewClicked target. Quick taps across tiles still collapse to one call.

The other binding classes need the same treatment. WorkPlaceMoreActivity gets txtBackView. WorkPlaceActivity gets changeimgView, morelistView and txtBackView. WorkZhenJianZhaoActivity gets txtBackView, txtOkView, txtTuView, selPicView and txtSetView. OrderPayMoneyActivity already uses btnOkView-style names and only needs its p0 parameters renamed. There are probably more binding classes with the same pattern, and I'll check each one in the project. Within any one class a name has to stay unique. Across classes, reusing txtBackView is fine because each field is private.

A test should pin down that behaviour is unchanged. Clicking each of the eighteen tiles and txt_back should reach onViewClicked with that exact view. After unbind, none of those nineteen views should still hold a click listener. That second check would have caught a mismatched pair under the old names and still guards against one now. The project should also compile with no leftover numeric field references.